Reading a field from a wits.info file leaves the file open. The reader in parseWitsInfoField is never closed, whether the field is found or an error occurs. Repeated lookups can leak file handles over a long session. The file should always be released after the lookup, and the method should return the same result as it does today.

Right now parseWitsInfoField opens a BufferedReader over a FileReader inside the try block. It reads lines until one starts with fieldName, then extracts the field. Nothing ever calls close. On the normal path the handle stays open until garbage collection finalizes it. On the exception path, which the catch just logs through Trace.error, the same thing happens. If the field is absent, readLine probably returns null, and the startsWith call throws, so that path probably leaks too.

To fix this I'm moving the reader declaration outside the try block, initialized to null, and closing it in a finally block. The close is guarded for null in case the FileReader constructor itself throws. A try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. The explicit finally form works regardless. Exceptions from close are ignored, since the field value is already decided and the original error has already been logged. A test should confirm the file is closed after both a successful lookup and a missing field, and that the returned value is unchanged.